Tests that extend the shared app test base but not the screen test base can fail or interfere with each other depending on run order. Several test classes each reset the main screen's static tab singletons themselves, and only the screen tests reset the message database helper, the file provider's root cache and the StrictMode policies. A test that skips any of these inherits state from an earlier test. Every test built on the common base should start clean and leave the process in its default StrictMode state.

Right now the cleanup lives in several places. ScreenTestBase has a @Before that nulls the `instance` field on the four tab fragments (HomeNewFragment, ShoppingsFragment, ShoppingsCartFragment, MineNewFragment). The same hook clears yDBHelper's `appContext`, `writableDb` and `readableDb` and empties FileProvider's `sCache`. Its @After also resets StrictMode to LAX, because ShowMessageAty installs a process-wide policy that kills the process on a leaked database object. MainScreenTest, PointsTest and LoginTest extend AppTestBase directly, and each carries its own copy of only the tab reset. So those classes still see a yDBHelper bound to a previous test's application, FileProvider roots pointing at the first test's folders, and any strict policy a previous screen left behind.

I'll move the whole reset into AppTestBase: a `freshStatics` @Before doing the tab, yDBHelper and FileProvider resets, and the StrictMode LAX reset at the top of the existing `stopBackend` @After. Then every subclass gets it, and the duplicated `freshTabs` methods and their imports go away. That includes LoginTest's static `resetTabs` helper, so I need to check whether anything still calls it. I'll also drop whatever becomes unused in the other test files. I don't want each class calling a shared helper itself, because a new test class could forget to.

The StrictMode reset goes before `backend.stop()`, so it still runs even if stopping the backend throws. The reflection depends on the exact private field names, so a rename will show up as a NoSuchFieldException in setup, which is what I want. To check the change, I'd run the suite in different class orders, including LoginTest or PointsTest right after a test that opens ShowMessageAty or shares a file, and confirm they pass either way.